The club meeting screen still calls the approval and attendance endpoints over plain HTTP, while the server and the rest of the app are moving to HTTPS. Both requests on this screen should go to the HTTPS addresses so that meeting approval and attendance keep working.

This activity makes two POST calls through NetworkRequests.webRequestPOSTString. One loads the new meeting approval data with the club name from prefs. The other, inside a branch further down, submits attendance. Both build their URL from a hard-coded string that starts with "http://". If the server redirects or refuses plain HTTP, or the app's network configuration blocks cleartext traffic, these calls probably fail or lose the POST body. The smallest fix is to change only the scheme to "https://" and keep the path, the query marker, the params, the loading dialog message and the callback as they are.

Moving the base URL into a shared constant would be tidier, but each call site here hard-codes its own string. I keep the change to the scheme and check the other files for the same pattern. I still need to confirm the host serves both PHP scripts over HTTPS with a valid certificate. A test should confirm that both requests go to HTTPS URLs and that the responses still reach the IResponseListener callback as before.